In EnvelopeBuilder, the field `first` has type PayloadMessage, yet the local variables and the setFirst parameter that carry that value are still named after a "MessageInfo" type. This happens in the parsing loop, in mergeEnvelope and in setFirst. Someone reading the code expects a MessageInfo type that does not exist, which makes the builder harder to follow and to review. The names should match the PayloadMessage type they hold, so that the code reads consistently. Behaviour must stay exactly the same: same parsing, same merge semantics, same null check.

In the tag-reading loop, the value of `first` goes into a local called `localMessageInfo` before it is merged into the PayloadMessageBuilder. In mergeEnvelope, the incoming `getFirst()` value is held in `localMessageInfo3`, and two PayloadMessageBuilder values are called `localMessageInfo1` and `localMessageInfo2`. That last pair is doubly misleading, because they are builders and not messages. setFirst takes a parameter named `paramMessageInfo`. None of these names matches the declared types. The rest of the class already uses the PayloadMessage and PayloadMessageBuilder type names, and has locals like `localPayloadMessageBuilder`, so these leftovers stand out.

The fix is a pure rename. `localMessageInfo` becomes `localPayloadMessage` and `paramMessageInfo` becomes `paramPayloadMessage`. The numbered locals in mergeEnvelope become `localPayloadMessage1`, `2` and `3`. I thought about naming the two builder locals more precisely, for example with "Builder" in them. I keep the plain numbered pattern instead, so the rename stays mechanical and easy to check. A further tidy-up could come separately. I also leave the declaration of `localPayloadMessage` at the top of the loop body where it is now. Moving it would be a structural change, and this task is only about names.

Every use has to change along with its declaration. That covers the declaration and its use in the merge branch of the loop. It covers all three locals in mergeEnvelope, including the else branch that assigns `localPayloadMessage3` directly. It also covers the null check and the assignment in setFirst. Because these are all locals or parameters, no caller outside the class is affected. I should also look for reflection or generated documentation that mentions the old parameter name, though probably there is none. The comments around the merge logic describe behaviour, not names, so they stay as they are.

Nothing here changes behaviour, so tests only need to confirm that it is unchanged. A test should parse an envelope in which the `first` field occurs twice and check that the values are combined. It should check that mergeEnvelope merges when `first` is already set to something other than the default instance, and takes the incoming value as is otherwise. It should also check that setFirst(null) still throws NullPointerException and that bitField is set on success. If the code compiles and these tests pass, the rename is complete.